MenuList's public names do not match how the rest of the game uses the menu. The canvas code sets `itemWidth` and calls `moveCursor` on its menus, but MenuList exposes those as `drawWidth` and `computeIndex`. Other members are named loosely too: `selectBgColor`, `selectTextColor`, `getScrollOffset`, `getMaxScroll`. The widget's API should read consistently, with selection-related names built on "selected" and scroll names built on the top row, so that callers compile against it. The menu must draw and navigate exactly as it does now.

MenuList keeps its state in public fields and a few small methods. `measure` sets `drawWidth` to the widest item's string width plus twice the padding, and sets `contentHeight` to `visibleRows` cell heights. `draw` uses `drawWidth` as the cell width and chooses `selectBgColor` or `selectTextColor` for the row at `selectedIndex`. `computeIndex(offset, dir)` can first jump to the first item (dir 0) or the last item (dir 2), then applies the offset. It skips non-selectable rows by calling itself again. `getScrollOffset` returns `topIndex`, and `getMaxScroll` returns `items.size() - visibleRows`. That value is negative when there are fewer items than rows.

The trouble is the mismatch with the callers. The options code in the canvas already writes `mainMenu.itemWidth = 100` and calls `mainMenu.moveCursor(cursor, 0)` to restore the row after rebuilding the list. Those names do not exist on MenuList today. The canvas also still calls `setFont` and reads `cursor` on the menu, so it has to move to `measure` and `selectedIndex`. I could go the other way and rename the call sites to `drawWidth` and `computeIndex`. But "draw width" says little, since the field is really the width of one item cell. "computeIndex" hides the fact that the method moves the selection and the scroll position. So I am fixing MenuList rather than the callers.

While I am at it, I want the rest of the API to follow the same pattern. `selectBgColor` and `selectTextColor` become `selectedBgColor` and `selectedTextColor`, which matches `selectedIndex` and `getSelectedCode`. The scroll accessors become `scrollTop` and `maxScrollTop`, so they clearly refer to `topIndex`, the first visible row. TextBox gets a parallel cleanup of its own: `getMaxScroll` becomes `maxScroll`, and `lineHeight` becomes `height`, because that field is the box height, not a per-line value.

This is a pure rename, so behaviour must not move. The recursive calls inside the method for skipping non-selectable rows have to use the new name. The dir 2 branch has to call `maxScrollTop()` where it called `getMaxScroll()`, keeping the same arithmetic. `measure` and `draw` must read and write the same renamed field. Any other code that reads `getScrollOffset`, `getMaxScroll`, `drawWidth`, or the two select colours probably still exists outside MenuList and needs a look. That includes wherever the menu colours are assigned after `bgColor`. The project will not build until every reference agrees.

For verification, the main check is that the project compiles with no stale names left. Beyond that, a test should pin down several things. `measure` should yield the widest item width plus `padding * 2`, and `visibleRows * (fontHeight + padding * 2)` for the height. `moveCursor` with dir 0 and dir 2 should land on the first and last items. Skipping a row whose code is -1 should still work in both directions. `maxScrollTop` should stay negative for short lists. And the selected row should be drawn with `selectedBgColor` and `selectedTextColor`.